Loading an image that is exactly 64x64 into the image view can leave it with a recycled bitmap once the average colour has been computed, so the view ends up trying to draw a recycled bitmap. Separately, before layout a padded view can size the image wrongly. Both should just work.

The average-colour routine scales the bitmap to 64x64 with Bitmap.createScaledBitmap, reads the pixels, then recycles the result. When the input is immutable and already 64x64, createScaledBitmap can return the same object it was given. Recycling that object destroys the caller's bitmap, which is the one the view is still drawing. So I'll keep a reference to the original and only recycle when the scaled bitmap is a different object. Copying the bitmap every time would also work, but it wastes memory for no gain. A test should save a 64x64 bitmap into the cache, load the view, wait until the cache has an average colour, and then assert that _imageBitmap is not recycled.

In the sizing code, viewWidth falls back to the bitmap's width only when it is exactly 0. Before layout, once the padding has been subtracted, viewWidth can probably go negative and slip past that check. I'll change the test to <= 0 and update the comment to say why.